The material top-up return screen's state fields read wrongly. The "check finished" flag is called `loading` even though it is set once validation completes. Failure and mismatch text sits in a generic `message`. The payment-success record's `createTime` does not match how the rest of the app refers to order time. Please align this view model with the renamed state and payment-success fields so the screen reads and renders correctly. Behaviour should stay as it is now.

Today the view model sets `loading = true` at the end of the check, both when there is no order number to look up and after the order detail returns. So the flag really means "validated", not "in progress". The `checking` flag already covers in-progress. Error text goes into `message` in three places: the order-number mismatch on the payment-result event, the "not yet arrived" text when `returnToSource && !arrived`, and the refresh failure using `error.message`. The same field is cleared when a new check starts. When the view model builds a `GoldBarPaymentSuccess` from the order detail, it passes `createTime`.

These state names are probably changing on the state class and on `GoldBarPaymentSuccess` elsewhere. Here I'm doing the matching renames: `loading` becomes `validated`, `message` becomes `error`, and the payment-success argument becomes `orderTime`, still filled from `detail.createTime`. I'm not adding a second field alongside the old ones, because keeping two names for the same meaning is what made this confusing.

The UI code that reads these fields, and any other callers that build `GoldBarPaymentSuccess`, still need a look. The early return for a blank order number must still mark the state validated. The `checking` guard must still drop repeat calls. A test should pin down three things: a mismatched order number sets `error`, a failed refresh sets `error` with the fallback text, and a completed check sets `validated` together with a `result` carrying `orderTime`.